The app's rate limiter code refers to its two concrete limiters by the unclear names b_2 and c_2. That makes the factory methods in RateLimiter and the class docs hard to read and hard to match against Guava's design. I want the bursty and warming-up limiters to carry descriptive names that say what they do, so readers and callers can tell them apart at a glance. Behaviour must stay the same.

RateLimiter's two static create overloads build SmoothRateLimiter.b_2 and SmoothRateLimiter.c_2. The bursty overload passes the stopwatch and 1.0, which saves up to one second of unused permits. The warm-up overload passes warmupPeriod, unit and coldFactor. The class Javadoc describes them as "bursty (b_2)" and "warming-up (c_2)". Nothing about these names says what the classes do, so the nested classes in SmoothRateLimiter get renamed to SmoothBursty and SmoothWarmingUp, matching Guava's own naming. That annex also drops the unclear @F_2 annotation in favour of @J2ktIncompatible. In this file I only update the two constructor calls and the doc comment. The arguments and the setRate calls stay exactly as they are.

The constructors are public and the classes are public static final, so any other caller of b_2 or c_2 in the project has to be renamed at the same time. A project-wide search for those names is needed, including tests and reflection strings. A test should confirm that create(rate, stopwatch) returns a SmoothBursty with maxBurstSeconds of 1.0. It should also confirm that the warm-up overload returns a SmoothWarmingUp whose warmupPeriodMicros equals unit.toMicros(warmupPeriod), and that both limiters report the requested rate afterwards.